The police clearance photo is never really kept. On the PCC booking screen a user can take it, but the booking request sends an empty value in its place. The reschedule screen also never shows it, so the photo is lost once the appointment is booked. Whether the fast-track booking keeps it still needs checking.

Separately, when the first bookable day would fall on a Sunday, the calendar starts on Tuesday instead of Monday. On devices whose language does not print English weekday names, the weekend is not skipped at all.

Booking should keep the optional police photo and show it again when rescheduling. A weekend start should move to Monday in any device language. The booking tests should cover both.

Today the booking tests fill the form and press R.id.bookapt without touching the police clearance control. This is true of the book helper, the fast-track test and the PCC test. The reschedule test checks the city on Reshedule_Apointment but not which police image the server returns. So the PCC upload can send "" for policeClearanceCertificateImage and the reschedule screen can skip loading stpolice, and no test fails. The calendar test also expects a two-day shift for both Saturday and Sunday, which is exactly the Sunday-to-Tuesday behaviour that needs to go.

The app fixes are to upload stpolice as a multipart file and have Glide load it into police_clearence on reschedule. Separately, formatting the weekday with Locale.ENGLISH and adding 1 day for Sunday or 2 for Saturday. The tests have to pin down both fixes. I give the booking tests two helpers under one name. policePhoto(Activity) clicks R.id.police_clearence and reuses the existing photo helper. policePhoto(String passport) finds the appointment row for that passport, presses its reshedule button and reads the "police" extra from the started intent. I read the extra from the reschedule intent because that is how the app itself carries the stored photo forward. It reflects what the server kept, not what the booking screen held in memory, so I need no new test-only lookup.

The book helper now always takes the police photo, so every test built on it exercises the upload. The reschedule test can therefore assert that the intent's "police" extra ends with "police.jpg", probably the name the photo helper produces. The fast-track and PCC tests make the same assertion after confirmation. The photo stays optional in the app: a null stpolice is left out of the upload. I keep that path untouched here.

For the weekend, the calendar test's start shifts by 1 on Sunday and by 2 on Saturday, so both land on Monday. It must still find that cell unclickable before the first open day. This mirrors the shift now used in Book_Apointment, PCCAppointmentActivity and, probably, Reshedule_Apointment's isPastDay. The Locale.ENGLISH change is what makes the Saturday and Sunday comparison hold on non-English devices.